When a custom group is cleared in the member model, the delete message is built with a bare numeric command code, (short) 102, typed inline. The code should use the project's named command for deleting a custom group. That keeps the intent readable and keeps it from drifting if the command codes change.

In the "清空" (clear) branch, CustomMemberModel builds a SendCustomGroupMessage from cg, cg.sId, cg.name, cg.member and cg.orderId. It passes the literal (short) 102 as the command. A reader can't tell that 102 means "delete custom group" without looking it up. A typo or a later renumbering would also go unnoticed. The project keeps command codes in CommandConstant, and I believe it defines CMDG_CUSTOMGROUP_DELETE there. I could add a local constant or a comment instead. Reusing the shared constant keeps one source of truth, so it is the better choice.

I will import com.ixvitro.bossmailQNew.data.CommandConstant and pass CommandConstant.CMDG_CUSTOMGROUP_DELETE in place of the literal. Two things still need checking: that the constant is a short, or that it fits the constructor's parameter type, and that its value really is 102, so behaviour stays the same. A quick test should confirm that the message built in the clear path carries the same command code as before.